Scheduled-message notices and similar formatted strings are built through several different helpers (formatString, formattedString) across adapters and sheets. Callers should go through one shared formatting helper that returns styled text, so the behaviour is consistent and there is one path to maintain.

In MessageAdapter, a message whose publishStatus is SCHEDULED and that has a scheduledAt gets a notice. The notice text is built with context.formatString, using string resource 2132018223 and a date from DateTimeHelper.formatNullableRange. JournalAdapter builds what looks like the same notice through a different function, formattedString. BookingConfirmationSheet uses formatString too. I want all of them to go through ThemeUtils.getFormattedText, which returns a CharSequence. For Context callers I'm adding a thin extension, Context.getFormattedText, that forwards the resource id and varargs.

Here that means swapping the import and the call. The TextView accepts a CharSequence, so nothing else in the branch has to change, and the non-scheduled branch still hides the notice. Whether the old helpers are now unused, and can be deleted, still needs a look across the project. A test should check that a scheduled message's notice shows the formatted date and stays visible, and that other messages hide it.